Several call sites no longer build against the current login, invite and task service declarations, and this task-list view holder is one of them. It reads the user-valid check, the invite-code task item and the game-center user with accessor forms that no longer match how those members are declared. It should build again and behave exactly as before.

Right now `onInviteTaskClick` calls `isUserInfoValid()` as a function and `setInfo` calls `getInviteCodeTaskItem()`. Meanwhile `report()` reads `gameCenterUser` as a property. These forms probably no longer fit the declarations in `ISPLoginMgr` and `ISPInviteMgr`. The user-valid check and the invite-code item now seem to be properties. The game-center user seems to be reachable only through an explicit `getGameCenterUser()` function, so Kotlin's synthetic property access no longer applies. The fix is to change each call to the form the declaration actually exposes: `isUserInfoValid`, `inviteCodeTaskItem` and `getGameCenterUser()`. I could add aliases on the service interfaces so both spellings work. I'd rather not, because that keeps two names for the same member and hides the mismatch.

Nothing about behaviour should change. The early return on an invalid user stays, and so does the `!!` that assumes a non-null user after the check. `report()` still falls back to an empty uid when there is no user. The same kind of fix is needed in `RecordWithdrawLogic`, `AboutActivity`, `WithdrawOptionPresenter`, `InviteFriendsLogic` and `InviteRankLogic`. That covers the `TaskMgrListener` construction, the `AppLocalSaveUtil` accessors and the `isLast` flag. A test should confirm that everything compiles. It should also check that `report()` still uses an empty uid when no game-center user exists.